In LoginCodeFragment, calling restorePhoneInput when the fragment is hosted by something other than LoginActivity crashes, because no view model was ever set up. Restoring should not crash in that case. It should just leave the phone field cleared, the same as when no phone is stored.

restorePhoneInput currently reads the phone straight from viewModel.getLoginPhoneLiveData().getValue(). The doc comment already admits that setupTextWatchers assigns viewModel only when the host is LoginActivity. Any other host leaves it null, so the call throws a NullPointerException before the phoneInput null check is ever reached. The method already handles a null or empty phone well: it sets the text to that value, which clears the field, and skips placing the cursor. The simplest fix is to treat a missing viewModel as a null phone and let the existing path run unchanged. I could add an early return instead, but that would leave stale text in phoneInput. That breaks the documented "clears the field" behaviour.

I'll reword the comment so it says a missing viewModel yields a null phone. A test should host the fragment outside LoginActivity, call restorePhoneInput, and check two things: no exception is thrown and the field ends up empty. A second test should cover the LoginActivity case, where the stored phone is restored and the cursor is placed as before. Other callers that use viewModel probably need the same look.